The search screen's effects send the dialog retry callback to the event sink wrapped in the dispatch module's indexed action type, so every consumer has to know about that type. The sink should accept a plain no-argument callback instead, while keeping the existing action numbers (7 for an error state, 8 for a server error). The same applies to the initial-load effect. The effect should also accept results that are not statically typed as UiStateBase.

Today SearchResultEffect.invoke takes a UiStateBase. For an ErrorState it shows a Dialog and then calls onEvent with IndexedAction(7, result.confirmFunction). A ServerError does the same with IndexedAction(8, ...). Because onEvent is typed (IndexedAction) -> Unit, this file and InitialLoadEffect both import app.dispatch. I plan to make onEvent a (() -> Unit) -> Unit and wrap the confirm function in the editor's CallbackWrapper. It probably acts as a () -> Unit that still carries the index, so the 7/8 distinction survives without the dispatch type. CallbackWrapper takes the callback first and the index second, so I have to swap the argument order carefully. Otherwise 7 and 8 could land in the wrong slot. On the producer side, ValidateQueryEffect stops passing model::sendEvent directly. It builds ErrorState and ServerError itself, with ActionDispatcher(6, model) and ActionDispatcher(7, model) as the confirm functions.

I am widening invoke to Any so that callers without a UiStateBase-typed value can pass results straight through. The doc comment still talks about other UiStateBase subtypes throwing AppException(0). The unmatched-type path needs a look to confirm that it still throws for anything outside the handled branches. A test should check two things. First, an ErrorState shows its dialog and then hands onEvent a callback that runs confirmFunction and carries index 7. Second, a ServerError does the same with index 8.